The Robolectric tests currently get their polling and idling helpers from more than one place. The order tests call Shop.waitFor and Shop.idle, and the codes tests use Screens.until and Screens.idle. These do the same job under different names, so a fix to how waiting behaves has to be made twice and can drift between suites. The goal is one shared way for any test to wait for a described condition or let the main looper run for a while, used the same way in every test package. Test behaviour should not change.

Today the upload test waits on asynchronous work in several places: the details strip filling to three children, eleven tiles reaching the server with the service stopped by itself, the service stopping after a failed offline upload, the try-again block becoming visible, the retry service being started, and the payment dialog appearing. Each of these goes through Shop.waitFor with a description and a lambda. In the codes package, Screens offers until and idle for the same kind of polling. So two helpers exist for one idea, and both are scoped to a single package even though the need is shared.

I plan to keep a single copy in a top-level test helper, com.eldetra.Robo, next to the app's root package. Robo is already imported by the payment test, so it is probably the obvious home. I prefer this to having the codes tests reach into Shop or the order tests reach into Screens. Shop is about the shop's screens and its order flow, and waiting has nothing to do with that, so the helper belongs in the root package. I keep the name waitFor and its signature, a description plus a boolean supplier. That way every call site only changes its receiver, or in the codes tests its static import, and the descriptions stay readable in failure messages.

In this file, each Shop.waitFor becomes Robo.waitFor with the same text and predicate. Everything else stays with Shop: photo, orderDetails, screen, runUploads, pay, dialog and text. The file still needs a look at its imports, because it has to import com.eldetra.Robo unless it already does. ChoosePhotosTest and PaymentTest need the same swap, including Shop.idle becoming Robo.idle. FriendsTest moves its static imports from Screens to Robo, where until becomes waitFor. The now-unused waitFor and idle in Shop, and until and idle in Screens, should go, so nobody reaches for the old names. That cleanup still needs a check across the test tree.

One thing to watch is whether Shop.waitFor and Screens.until behaved the same: the same timeout, whether they idled the main looper between checks, and whether they threw with the description. If they differed, Robo should follow the looser behaviour, or a slow wait such as the eleven-tile upload could start failing. A small check should show that Robo.waitFor returns once the condition holds and fails with its description when the condition never holds. Otherwise the existing suites passing unchanged is the real test.